On a house's nearby-facilities map, switching from one category to another and then back draws that category's markers again, but they no longer behave. Tapping a redrawn school does not select it or say what it is, so the map is only usable on the first pass through each category. The marker should also show as the category's icon standing on its point. On the detail page, the community card should name the house's community and open it when tapped. The nearest station and the facility badges each need to come out right too.

In BuyHousePOIActivity, the path that shows a category's markers again loops over the stored HouseDetailPOIMarker list. For each one it calls googleMap.addMarker(poiMarker.getMarkerOptions()) and throws the returned Marker away. Each HouseDetailPOIMarker still holds the Marker and marker id from the first time it was drawn. It also keeps whatever hasClicked state it had when the user left the category.

That is probably the cause. The click handling most likely matches a tapped Marker to its HouseDetailPOIMarker by id, so after a redraw nothing matches. A tap then neither sets selectedMarker nor fills textView_poi_category. A leftover hasClicked would also make the first tap behave like a second one. The fix is to keep what addMarker returns: call setMarker with it, record its id with setMarkerId, and reset hasClicked to false so the redrawn marker starts unselected. I could instead hide and show markers with setVisible and never remove them. That changes how categories are cleared elsewhere in the activity. Matching taps by position would be fragile when two facilities sit close together. Refreshing the stored reference fits the loop as it already stands.

The test for this is job25. It used to click transportation and stop once markers appeared, which never went back to a category. I'll move it to education, then medical, then back to education. The school is 大安國小, and it gives a known name and the category text 教育文化 to assert. With GraphicsMode NATIVE I can draw frame_map into a bitmap. I project the first education marker's position with getProjection().toScreenLocation and read the pixel 32 dp above that point. It should equal house_poi_button_education_selected_solid. That pins down that the 36 dp icon stands on the point, so its category fill shows just inside its top. A touch down and up 18 dp above the point, roughly the icon's middle, must then leave selectedMarker on 大安國小. I need a flush after the third click before drawing. TestServer.await with a condition that is always true should do it. Whether the icon is drawn with that anchor and colour depends on how the marker options are built, which still needs a look.

The same test class covers the detail page. After the house name and agent checks, the community card textView10 should read 森林綠意. Clicking it should start BuyCommunityDetailActivity with BUNDLE_PARAMETER_COMMUNITY_ID 5001. I'll await the text first, since it probably arrives after the main detail loads, and keep the visit-history assertions after it.

For the nearest station and badges, house 100003 is near a post office but no park, and 804 m from the nearest station. The view model's getPoiLive should name 捷運市政府站. recyclerView2 should hold exactly one badge, 近學校. The test pins down that the post office and the distant station add no badges and no badge appears for the missing park. The thresholds themselves live in code I still have to check.

Since job25 now renders to a bitmap, the community detail test can do the same for its trend chart. It can count community_trend_line_green pixels against a quarter of the chart width and look for a community_trend_line_yellow dot. That catches a chart that computes its data correctly but draws nothing.